The SignUpBinding class refers to the type androidx.databinding.j_2, whose name is unclear. It passes its arguments to the ViewDataBinding constructor in an order that does not match the other bindings. It should use the standard observable type and the same super-call argument order as the rest, so the bindings compile and read consistently.

Right now SignUpBinding declares isLoading as androidx.databinding.j_2<Boolean>. That name is unclear and does not fit the readable androidx types used elsewhere. Its constructor also calls super(6, _root, _bindingComponent), which puts the count first and the component last. The sibling bindings are being moved to ObservableField for the loading flag and to super(_bindingComponent, _root, count) for the parent call, so SignUpBinding would probably no longer compile or match them. I'm switching the field to ObservableField<Boolean> and adding the import. I'm keeping the value 6 but moving it to the third position. I'm not renaming the field or the other members, because subclasses and callers probably depend on them.

Edge cases: isLoading is still not final and is not set in the constructor, so it stays null until it is assigned. Callers that set or read it need a look to confirm they pass ObservableField. The generated subclass of SignUpBinding also needs a look, since it probably calls super through this constructor. A test should build the binding and check that the count of 6 reaches the parent. It should also check that isLoading starts as null and can be set with an ObservableField.